Two places in ThemeApplier still call the old API after the overlay helpers were reshaped. The other-uid orphan sweep uses AppIconPlanner's old icon-overlay check, and the legacy `.frro` purge checks its token against OverlayFilter.OVERLAY_ID_PATTERN as a plain Regex. Both need to follow the new API so the file builds again, with behaviour unchanged.

Right now the orphan sweep lists overlays through SemWtOverlays.listOverlays. It keeps those whose id starts with "$shellName:RalveTo" and drops icon overlays using AppIconPlanner.isIconOverlayId. The legacy cleanup runs the `rm -f /data/resource-cache/com.android.shell-$token-*.frro` shell command only when `token.matches(OverlayFilter.OVERLAY_ID_PATTERN)`. Otherwise frroCode stays null. The icon check is now AppIconPlanner.isRalveToIconName, and OverlayCommands' conflict check switches to it as well. OVERLAY_ID_PATTERN probably isn't a Regex any more, so the String.matches call no longer fits. The object exposes a check method named `e`, and it is unclear what that name means. I'll call it directly instead of wrapping or converting the pattern.

I'm only swapping names here, so everything else stays put: the prefix filter, the removeOverlay count, the rm command and the log line. I still need to check that `e` does a whole-string match like Regex.matches and not a partial find. Otherwise a token could reach the shell command that wasn't allowed through before. Tests should pin two things down. The sweep must still skip icon overlays. A non-matching token must leave frroCode null and run no rm.